The drive usage widget's code is cluttered with casts that do nothing. The `params` field is already typed as `CanvasParams`, yet every child view built from it and every `params.context` lookup casts it again, and the size formatter casts a literal before dividing a `double`. The same clutter appears in the other canvas config classes, the renderer, the storage and battery widgets and the video player. Please remove these redundant casts so the code reads cleanly and compiles without warnings, with no change in behaviour.

In `DriveIconTextViewConfig`, the field initializers for `USAGE`, `FREE`, `TOTAL` and `progressViewConfig` each cast `params` to `CanvasParams`. `getMemoryUsage` does the same before reading `.context`. These initializers run against the inherited `params` field, not the constructor argument. That field is probably already typed `CanvasParams` through the generic parameter on the `ViewConfig` hierarchy, as `SystemConfig extends ViewConfig<CanvasParams>` suggests, so the casts are no-ops. I want to confirm that `IconTextViewConfig` binds that type parameter before I drop them, because the build depends on it.

The size formatter has a similar case. It computes `Math.floor(valSize * 10) / (double) 10` and casts the result to `float`. `Math.floor` already returns a `double`, so dividing by the int `10` promotes to `double` arithmetic. The result is identical, and the outer `(float)` cast stays. I won't touch the neighbouring branches or the rounding itself, since this is purely a cleanup.

The same pattern runs through other files, and I'll treat them in one pass rather than leave them inconsistent. The renderer casts `config.params` six times when setting scale, size and orientation fields, and once more when reading `isLandscape`. The battery widget casts `params.context` to `Context`. The storage widget casts `int` getters and `Math.abs` results to `long`; the getters widen to `long` implicitly and the `Math.abs` result is assigned straight to a `long`. The video player casts `null` to `Surface`; I still need to confirm that `setSurface(null)` stays unambiguous there. Nothing here should change runtime behaviour. The real check is that everything compiles. A quick run should also show that drive usage and free and total labels still format sizes under 100 as before, with one decimal floored.